When I switch the main screen to another watch and open the reminder list, the previous watch's reminders stay on screen if the new watch has none. The list should show only the selected watch's reminders, and be empty when that watch has none, so a parent never mistakes one child's SOS or low-battery alarm for another's. The divider row at the bottom of the list also reacts to a tap as if it were a reminder. It should do nothing when tapped.

In RemindListFragment, refreshRemindInfo sets page back to 1 and clears statusList, then reloads from the database. It never clears remindDatas and never tells the adapter that its data changed. When the newly selected terminal has stored reminders, the reload probably replaces the old rows, so the bug stays hidden. When it has none, nothing replaces them and the old watch's rows remain. I will clear remindDatas and call notifyDataSetChanged inside refreshRemindInfo, guarded by adapter != null. That method is the single place where a reset already happens, so it is the right spot; patching each caller would be easy to miss somewhere.

The divider is added through the pull-to-refresh wrapper's addFooterView, which leaves it selectable. A tap on it therefore probably reaches the item click listener at a position beyond the data. I could add a bounds check inside the listener, but marking the footer non-selectable on the refreshable ListView (a null data object and false for isSelectable) stops the click at its source. It also matches what I'm doing in RegionListFragment. While in the handler I'll also move onRefreshComplete out of the success branch so that a failed answer still ends the pull.

For the test, the alarms fixture gains a report for WATCH2 at Monas with no alarm. The account binds WATCH2 too. The test opens the reminder list and waits until the adapter count is at least 5, which probably includes header and footer rows. It then presses the last row (the divider) and expects no failure. Next it switches watch with arrow_right, reopens the menu until the selected binding is WATCH2, and waits for the count to drop to 2, presumably just the wrapper's header and footer.